Both the market voucher list screen and the marketing fragment have to copy the response body into memory themselves after fetching the voucher list. This logic is duplicated, and any new caller that forgets it reads the body on the UI thread. The list fetch should return a response that is already buffered.

Right now MarketMainActivity and MarketingFragment each call OkHttpUtilUsage.getMarketList inside their AsyncTask's background method. Each then rebuilds the Response with a ResponseBody created from body().bytes(), so onPostExecute reads the body from memory. The two copies differ only in the variable name and carry the same comment. getMarketList itself just returns whatever OkHttpUtil.okHttpPost gives back, with the body still unread. I want the buffering to move into getMarketList so every caller gets a body that is already read. That keeps it in one place, and it still runs on the caller's worker thread, since both tasks call getMarketList from doInBackground.

After the move, both screens drop their rebuild line and the ResponseBody import. Their try/catch of IOException still covers the call, because bytes() can throw IOException and that now surfaces from getMarketList. One thing still needs a look: whether okHttpPost can return null. The activity's comment says a null response reaches onPostExecute as a failure, so the new code should not dereference a null response. A test should confirm that both screens still show the list and that reading the body in onPostExecute works.